The client tests that claim "no request was sent" are not reliable. They check the captured request list immediately after an action, but the client sends its requests on its own schedule. A request that arrives a moment later slips past the check, so the test passes when it should fail. A late request left over from closing the previous screen can also land in the next test's list. When such a check does fail, it reports only a count and not which requests came in. I want these checks in the game menu tests to fail reliably and to say what was sent.

In the game menu tests, several cases end with assertEquals(0, requests.size()). They do this right after a dialog appears or after an expected command has been consumed. Examples are the trade that cannot be added, the skill point with too low a level, the party view, and the purchase without enough money. Because outgoing requests are captured off the test thread, that check passes whenever the request has not arrived yet. So it proves nothing. The same applies to the shared back() setup, which closes the screen and then clears requests right away. Anything sent while closing can still arrive after the clear and show up as noise in the next test.

I'm putting the fix into the shared ClientTest base rather than into each test. One option, which one ScreensTest case already uses, is a Thread.sleep before every assertion. I don't want that copied into every call site. Instead, a static nothingSent() helper sleeps for a short while (200 ms), then asserts the list is empty. It passes requests.toString() as the message, so a failure shows exactly what was sent. back() gets a short sleep (100 ms) before it clears the list, so late traffic from the previous screen is dropped. A fixed sleep cannot prove that a request will never come. But it turns the common case of a slightly late request into a failure, and that is the point.

Since back() and nothingSent() now throw InterruptedException, the callers must declare it. In this file the open helper calls back(), so it needs throws InterruptedException. The tests that call open but didn't declare anything need throws Exception: bagItemShowsItsDetails, skillViewAndEffectEntryDrawTheSkill, slotViewShowsTheEquipmentItem and resetPutsTheCursorBack. The other files that make the same check need the same swap: the screens, start and mod menu tests, plus the upgrade helper in the screens tests. One mod menu case already sleeps 1500 ms and only needs the swap.

After the change, each of these tests should still pass: the trade, skill point, party view and money cases in this file should see no stray traffic within the wait. A test that really sends an extra request should now fail with that request in the message. Where an expect(...) comes before nothingSent(), the expected command must still be consumed first, so only unexpected extras are flagged.